MainStateHandler and the other function-object classes around it are typed against short, opaque names: j_2 as the base class, l_2 as the one-argument function interface, and i_2.a as the unit return value. Nobody can tell from these names what contract a class fulfils or what it returns. The types should read as the standard Kotlin lambda, function and unit types, with behaviour left unchanged.

MainStateHandler extends j_2 and implements l_2, and every branch of invoke assigns i_2.a to its result. Mode 0 casts the value to MainState, logs it and drives the error dialog and loading overlay. The default mode restarts MainActivity through ActivityNavigator with an empty d_2 array. The names themselves tell me nothing, but the usage does. The super constructor takes an arity, invoke takes one argument, and every path returns a single shared constant. That is exactly the shape of Kotlin's Lambda, Function1 and Unit.INSTANCE. So I switch the imports and the class header to those types, declare the local result as Unit, and return Unit.INSTANCE in both branches. The switch logic, the cast that throws for a non-MainState in mode 0, the log text and the restart call all stay as they are. I also update the doc comment so it names Unit.INSTANCE.

Renaming only this file would leave its siblings speaking a different vocabulary. The same substitution goes into FragmentCallback, OptionsBundleInitializer, the admob handlers and the retry actions. For the a_2 fields and parameters in those files I use Function0. I keep d_2 because I have not yet confirmed what it stands for, and it needs its own look. A test should check that both modes still return Unit.INSTANCE, that mode 0 throws ClassCastException for a non-MainState argument, and that callers typed against Function1 accept these handlers.